Across the bean classes, Gson's SerializedName is imported under an unclear alias, c_2, and every field is annotated as @c_2("..."). That makes the JSON mapping hard to read and to search for, and a reader can't tell at a glance that these are Gson serialized names. Every bean should use the plain SerializedName name. Each JSON key must stay exactly as it is, so that serialization and deserialization do not change.

CloudGetAlarmConfigResp and its nested RemindVisitor import com.google.gson.annotations.SerializedName as c_2 and tag each property with @c_2. The wire keys differ from the Kotlin names in several places: watchedVisitorNumber maps to watchedVisitorNum, strangerAlarmPushPlanNum to strangerPushPlanNum, visitRemindSetPushPlanNum to visitRemindNum, and watchedVisitorId to followedId. So the annotations matter and must not be dropped. The alias is purely cosmetic to the compiler, since Gson sees the same annotation type either way. I will drop the alias, import SerializedName directly, and rewrite each @c_2 as @SerializedName with the identical string.

I am not going to remove annotations whose key matches the property name, such as isEnabled or comment. Keeping them guards against future property renames and keeps the style uniform. The same alias appears in many other beans across several packages (filelistplayback, devmanager, device settings, play, device add, device list). I will apply the same mechanical change there, and I still need a project-wide search for any remaining "as c_2" or @c_2 so that no file is left failing to compile. Nullable types and defaults stay untouched. Strangely, strangerPushPlanNum is typed Boolean?, and I am leaving that alone. A round-trip Gson test on CloudGetAlarmConfigResp, including a remindList entry, should confirm that every key maps to the same property as before.